A forced nomenclature sync wipes the local catalog before anything has been downloaded. If the request fails, for example offline or with an auth error, the user is left with an empty catalog. A forced sync should replace the catalog only after a full fetch actually arrives, and otherwise keep the existing data.

Right now `NomenclatureSyncer` calls `nomenclatureDao.clearAll()` first thing inside the try block when `force` is set. Only after that does it compute `since` (0 for a forced sync) and issue the request. Any failure along the way leaves the table empty. That includes the error branch that throws `AuthException` as well as network exceptions. Nothing has been fetched to refill it, so the user who asked for a refresh loses all their data.

The fix is to move the clear so it runs after the response has been checked and just before `upsertAll`. The old catalog survives every failure path, and a successful forced sync still drops items the server no longer returns. Ideally clear and upsert would share one transaction, so a crash in between doesn't leave the table empty; whether the DAO supports that still needs a look. A test should force a sync whose fetch fails, or returns an auth error, and assert the previously stored items are still there. It should also check that a successful forced sync removes stale items.